The silent sign-in and sign-out test is flaky when the Play services app is missing. A failed call answers twice, and the late answer can arrive after the next step starts. Each step should check its own result code reliably, not whichever message comes first.

Right now B_SilentSignInAndSignOutReachTheirAnswers calls signInSilently, then takes whatever Connect() returns and checks that it contains "ResultCode":500. Sign-out is checked the same way against 600. Without Play services, each call fails with 17, and a failed call reports from both of its listeners. The second report from sign-in can therefore land after GoogleSignOut has started. Connect() would then hand back a stale 500 where 600 is expected. So the test depends on timing, not on the helper's behaviour.

I'd rather not drain or count the extra messages, because the number of answers is a detail of how failures are reported. Instead each step waits, through Host.AwaitMessage, for a message carrying its own code, and asserts that the message is a GPG.OnReceiveConnect( call. That keeps the check on the right callback without depending on order. The isSignedIn check after sign-out stays as it is. A comment in the test should explain why the waits are keyed by code.